Setting a temperature limit below zero produces a malformed command. The upper, lower and combined temperature-limit commands should send negative thresholds as two-byte two's-complement values, for example -5 as ffce, so devices in cold environments can be configured correctly.

In the three temperature-limit builders in Pelranor, I turn the scaled limit into hex with Integer.toHexString and pass it to MqttUtils.padLeft at width 4. For a positive value like 305, this gives 0131. For a negative int, toHexString gives eight characters. An input of -5 becomes ffffffce. padLeft probably only adds padding and never trims, so the value field grows and the command no longer has the fixed layout that the 0009/000E length prefix describes. Masking with 0xFFFF before formatting keeps the low 16 bits, which is the two-byte two's-complement form the device expects. Positive values are unchanged. I prefer this to checking the sign and handling negatives separately, because one expression covers both cases. Values outside the signed 16-bit range would wrap silently, so the range checks above each conversion still need a look.

The same change goes into getTemperatureUpperLimitCmd, getTemperatureLowerLimitCmd and the combined getTemperatureLimitCmd. On the parsing side, MessageAnalyse is moving from Integer to Long for generic hex values. Tests should pin down exact frames, including the trailing check bytes: -5 as a lower limit gives field ffce, and the pair (-2, -10) gives ffec and ff9c. The existing positive cases should still pass.